The navigation menu activity registers its sign-in launcher through an opaque helper and an unchecked cast to a type whose meaning is unclear. This makes it hard to read and easy to break. It should use the standard AndroidX activity-result registration and launcher type, as the other activities now do.

Right now `signInLauncher` is typed as `d_2`. It is built by calling `this.l(ActivityResultHolder(13, this), D_2(3))` and casting the result to `d_2`. From that call I can't tell what `l` does or what `d_2` represents. The cast hides any type mismatch until runtime. The callback also comes before the contract, which is the reverse of the usual AndroidX order.

I'll switch to `registerForActivityResult(D_2(3), ActivityResultHolder(13, this))` and type the field as `ActivityResultLauncher<Any?>`, which drops the cast. That means swapping the argument order and replacing the import. I'll keep the code as a property initializer so registration still happens at construction, before the activity starts, and so the same contract index and callback id stay in place. Any callers that launch through `signInLauncher` probably need a check to confirm they compile against the new type. A test should confirm the sign-in result still reaches the holder with id 13.